The click callback on the icon list adapter is called ClickOnGuide, but it fires when the user taps an app logo. It has nothing to do with guides. The misleading name confuses anyone wiring up the adapter, so the callback should carry a name that matches what is tapped.

In LogoListBinder, the click handler reads the adapter position at click time and passes the IconEntity at that position to recyclerOnclick.ClickOnGuide. The RecyclerOnclick interface declares only that one method. The name probably goes back to some earlier guide list, since nothing here is about guides. I am renaming it to ClickOnLogo in the interface and at the call site. This is a pure rename, so behaviour stays the same. The position lookup, the null-check expectation and the ordering note about ClickRecycleHandle all remain as they are.

Because this is an interface method, every implementer has to be updated in the same change or the build breaks. AppLogoSheet overrides it in an anonymous class. Other implementers probably exist and need a project-wide search. No behavioural test is needed. A successful compile of all implementers is the check that matters.